The article reader has no way to share the page being read. The server can now send a share action and share content along with a page's content info, but the reader ignores them. When the server offers sharing for a loaded page, the reader's toolbar should show a Share button that shares that page. Pages the server gives no share action should show no such button.

The reader view builds its toolbar once in the constructor, with Back, Forward and Refresh buttons created through the button helper. Loading happens on a thread. After the content info arrives, ContentShowTask stores the web URL and calls showContentInfo on the activity. The content info now parses an optional "share" object into an ActionItem plus a ShareContent, so the view has to react to it. Because the share action is only known after loading, I create a Share button in the constructor alongside the others and keep it hidden as GONE. I add a showShare method that the task calls right after showContentInfo. It makes the button visible only when info.share is non-null and binds a ShareClickListener that carries the view, the action and the content.

The alternative is to add or remove the button on each load. Toggling visibility is simpler and keeps the toolbar's order stable. If a later page has no share action, the button must go back to GONE. That matters when the same view reloads. A stale listener from an earlier page is harmless while the button is hidden. A test should load one page with a share object and check that the button is visible and that clicking it starts a share. It should also load one page without a share object and check that the button stays hidden.